The profile-update request class stores its endpoint in a constant called ADD_CLASS_REQUEST_URL, apparently copied from the add-class request, even though it points at UpdateUserProfile.php. Other request classes carry similarly misleading names. Each endpoint constant should be named for what it actually does, so readers aren't misled.

Right now UpdateUserProfileRequest declares a public static final String named ADD_CLASS_REQUEST_URL that holds the UpdateUserProfile.php address. The constructor passes that constant to the StringRequest super constructor along with Method.POST and the listeners. The name looks like it was carried over from the add-class request and never adjusted. Many sibling request classes have the same problem, reusing ADD_CLASS, LOGIN, RETRIEVE_CLASS, DELETE_CLASS or ADD_STUDENT prefixes for unrelated endpoints. I'm renaming the constant to UPDATE_USER_PROFILE_REQUEST_URL and updating the super call to use it. The URL string, HTTP method and params map all stay exactly as they are.

Since the constant is public, some other code may reference UpdateUserProfileRequest.ADD_CLASS_REQUEST_URL directly. I still need to search for that, and the compiler will flag any such use. The only thing to verify is that each class builds and still posts to the same URL. No new behaviour needs testing.